The marketing tests (the lucky draw, bargain, redeem and rules suites, among others) tap buttons and type into fields by looking a view up by id and calling performClick or setText on it directly. Under Robolectric that works even when the control is hidden, collapsed or sitting in a screen the user cannot see, so a test can pass while a real user could never make the same tap. Every tap and entry in these tests should only go through when the control is actually on screen, and should fail plainly when it is not.

Right now the tests reach into activities with findViewById and act on the result straight away. Examples are row(home, "周年庆大转盘").findViewById(R.id.tv_more_1).performClick(), redeem.findViewById(R.id.tv_submit).performClick() and ((EditText) voters.findViewById(R.id.et_seach)).setText("韩"). Nothing checks the view's state first. Robolectric calls the click listener on a GONE or INVISIBLE view, or on one whose parent is hidden, just as it would on a visible one. The tests therefore prove that a handler exists, not that a user can trigger it. Only a few spots check visibility by hand. In prizeCodeIsRedeemed, for example, the test asserts that tv_good_name isShown before going on.

The fix I want is a single small static helper in the shared test support package, imported statically as shown. It takes a view, asserts that View.isShown() is true, and returns the same view. I'll make it generic over the view type. That way shown((EditText) ...) still allows setText, and shown(pager) in the bargain tests still allows setCurrentItem, so call sites keep their shape. The alternative the code already suggests is BmUi.shown(root, id), which finds a shown view by id. But it is tied to the id lookup and to BmUi. Many call sites begin from a row, a popup or a dialog's EditText, and some sit in classes outside the bmarketing package. A wrapper around any view expression fits all of them and changes each line very little. Adding visibility asserts before every tap by hand would double the line count and would drift over time.

In this file I'll wrap every direct performClick and setText that goes to a looked-up view. That covers the draw menu's tv_more_1 on each reopen, tv_title_right for 核销, tv_submit on both the verification and the reconciliation screens, the voter search box and its tv_seach button, the vote row's ll_item and tv_data, the popup's iv_stop, and the remark EditText pulled from the latest dialog. That remark field is the one I'm least sure of, because the dialog decor view has to count as shown. If isShown reports false there, the dialog handling needs a look before I accept a failure as real. The bargain test already calls BmUi.shown(...) for iv_add_activities. I'll still wrap it so that every tap reads the same way, even though the second check is redundant.

Some lines I leave alone. The tapInPopup and tapInDialog helpers do their own tapping, and whether they already require a visible target still needs checking. Assertions such as the check that tv_submit becomes GONE on the second reconciliation must keep reading the view unwrapped, since they test for hidden state on purpose. The same goes for the isShown asserts on tv_goods_name and iv_pic_1.

The same change goes through the bargain, redeem and rules tests, and probably other suites, each with the same static import. Any test that was quietly clicking a hidden control will now fail. I want those failures to show up, and each one needs checking to see whether the test or the screen is wrong.

For the helper itself, I want a test to pin down three things. It returns the exact instance it was given. It fails with a message naming the view when the view or one of its ancestors is GONE or INVISIBLE. It fails when the view is detached. A null view, from a wrong id, should also fail clearly rather than throw a bare NullPointerException later.